The order review screen is hard to maintain: its network callbacks, error handler and JSON parsing go through short, unclear type and method names, and its ApiClient comes from a package path that differs from the one other screens use. Nobody reading the class can tell which HTTP and JSON types it relies on. It should use the standard Volley listener types and Gson directly, the shared app-wide ApiClient, and readable connectivity and error helpers. It must behave the same as now: checksum, personal-info and order requests, offline handling and error reporting are all unchanged.

This activity sends requests through ApiClient.getInstance(this).sendRequest with the TAG_CHECKSUM tag, among others, and passes itself as both listeners. It declares this by implementing q.b_2 and q.a_2, so replies arrive in a method called n(Object) and failures in z(u). Inside n it casts the response to JSONObject and builds an OrderDetails with j_2.b(...). Before each request except the nested active_pg one it checks connectivity with d.h.a.b.e.s.f_2.Z, and z hands the error to f_2.i0. Those names tell a reader nothing. The ApiClient import also points at app.main.core.common.network, while the screens being cleaned up alongside this one take it from other paths such as app.core.shared.common.network and com.app.core.common.network.

The goal is readability and one consistent network layer. Nothing about the flow should change. q.b_2 and q.a_2 are the Volley success and error listener interfaces, u is VolleyError, and j_2 is Gson. So I implement Response.Listener and Response.ErrorListener and rename n to onResponse and z to onErrorResponse(VolleyError). The parser becomes Gson, and j_2.b becomes fromJson with the same string and class arguments. The three connectivity checks become app.network.NetworkUtils.isNetworkAvailable, the error path becomes NetworkUtils.handleVolleyError, and ApiClient is imported from app.network. The sibling screens make the same swaps, so this keeps the codebase on one set of names.

I could instead leave the unclear names in place and only add comments. But the other activities are moving to the real types now, and this screen would then be the one outlier. Renaming the callbacks is also not optional: once the class implements Response.Listener, the interface expects onResponse. A leftover method called n would no longer be called by anything, and @Override would fail to compile on it. Keeping the @Override annotations turns any mismatch into a build error rather than a silent dead callback.

There are points to watch. Response.Listener is used raw, so onResponse takes Object and the existing cast to JSONObject stays as it is. The progress dialog still has to be dismissed before parsing starts. The branches that check for "id" plus "spree_api_key" and for "payment_mode" keep their logic. So does the nested active_pg request that the handler sends through a fresh ApiClient. I need to confirm that NetworkUtils.isNetworkAvailable and handleVolleyError exist in app.network with the same signatures and behaviour as the helpers they replace. The other screens call them, but I should still check the error helper, since it drives the user-facing messages. Gson.fromJson should match what j_2.b did, and it probably does. The base class l_2 and the d.m.a imports stay as they are, because they are outside this cleanup.

Other code has to move with this. Every other activity that implements the listener interfaces or imports ApiClient from the old paths needs the same treatment, and the other screens are getting it. I still need to check that ApiClient.sendRequest in app.network accepts Response.Listener and Response.ErrorListener, and that nothing else in this class calls n or z by name. Any anonymous listeners elsewhere in the file would need the same renames.

For tests, the build itself is the first check: the class must compile against the Volley and Gson types, and the overrides must line up. After that, a successful reply with id and spree_api_key should still be handled in onResponse. A reply whose payment_mode is the string "null" should still parse into OrderDetails and trigger the active_pg request. A failed request should reach onErrorResponse and show the same handling as before. With connectivity off, none of the requests should be sent, and the existing offline branch should run.